When a viewer leaves a live room and enters another, or re-enters the same one, the audience screen carries state over from the previous session. The opening countdown can keep ticking after teardown. The controller-visibility handler fires more than once per change. The leave report can be sent twice for one entry. A stale media player reference survives after release. Leaving and re-entering a room should start clean every time.

The teardown path cancels and nulls drawCountdownTimer, but it never touches openingCountdownTimer. That timer can outlive the room and fire its callbacks into a presenter that has already been reset, so I cancel and null it next to the draw timer. The leave report in the same path is guarded by liveRecordReported, but the flag is never cleared. A second teardown would call viewModel.enterRoom(0, …) again for the same liveRecordId, so I clear the flag just before reporting. In the playback-end handler, mediaPlayer is stopped and released but the field keeps its reference. Later null checks would then pass and call into a released player, so I set it to null after release.

The showFlagData subscription registers a fresh anonymous Observer against the activity's LifecycleOwner every time that setup code runs. The owner outlives a single room, so the observers pile up and handleControllerVisibility runs several times per emission. Registering against a shorter-lived owner would need more restructuring. Instead I keep the observer in a field, remove the previous one before observing again, and store the new instance. A test should check that re-entering a room several times leaves exactly one active observer. It should also check that teardown twice reports leave once, and that no opening-countdown tick lands after reset.